When the indicator checkbox on the guarantee panels is marked, every editable field is unprotected: total values, rate, coinsurance percentage, multiclause percentage, indemnity, and the deductible with its maximum and minimum. This ignores each element's configured modification flag. It also ignores the panel's mode, so a panel opened in mode 2 becomes editable as soon as the user ticks the box. Marking the indicator should unlock only the fields whose element configuration allows changes, and nothing in mode 2. The unit lists stay unlocked.

Right now, when `getIndicador().isMarcada()` is true, `validaEstadoCheck` calls `setProtegido(false)` on every value field unconditionally. The element configuration in `vectorElementosMCT` carries an `getInmod82t()` flag per `cdelem`, and the panel has a `modo` field where 2 should leave everything read-only. Neither is consulted here, so ticking the indicator overrides both. The three unit and indemnity lists (`getlistaValoresElementoIndemnizacion`, `getlistaValoresElementoUnidad`, `getlistaValoresElementoUnidadMinMax`) are also set unprotected. Those I keep as they are, because the intended behaviour only concerns the value fields tied to an element code.

I'll add a small private helper on the panel that takes an element code. It returns false when `modo == 2` or the vector is null. Otherwise it looks for the matching `getCdelem()` in the vector and returns whether `getInmod82t()` equals "S". If the element is not configured it returns false, so the field stays protected. Each `setProtegido(false)` on a value field becomes `setProtegido(!esModificable(CODE))`, using the existing constants (`VALORES_TOTALES`, `CUOTA`, `PORC_COASEGURO`, `PORC_MULTICLAUSULA`, `IMPORTE_INDEMNIZA`, `IMPORTE_DEDUCIBLE`, `IMPORTE_DEDUCIBLE_MAX`, `IMPORTE_DEDUCIBLE_MIN`). I'd rather use a per-class helper than reuse whatever the load path does, because `validaEstadoCheck` runs on each toggle and needs a direct lookup. Each sibling panel has its own `validaEstadoCheck` with a slightly different field set, so each gets the same helper. Some panels have no total values or multiclause field, so I only touch the fields each one has. The comments describing the marked branch need updating too.

A test should cover three cases. In mode 2, marking leaves every value field protected while the lists become unprotected. An element flagged "N" or missing from the vector stays protected. Only "S" elements unlock.